When `select` is run on an expanded cell with a condition that refers to the row below or above, such as "A4>A3" or "A2>A3", it should compare each expanded row with its neighbour in that expansion, not with fixed cells. This should be pinned down so it cannot quietly break.

The expected behaviour comes from the test comment. Seen from A3, a reference to A4 means the next row expanded from A2, A2[1]. A reference to A2 means the previous one, A2[-1]. Both are compared against the current row, A2[0]. If `select` read those references as plain absolute cells, every candidate row would be tested against the same values. The selection would then be wrong, or it would be all rows or none.

I add a test to the existing CalcCellSetTest. It builds a small set with the existing `make(3, 1, 2)` helper and calls `calculate()`. It then runs `select` from cell (3, 1) over the range 2 to 4, once with "A4>A3" and once with "A2>A3". It expects exactly row 3 in both cases. Checking both directions matters because the boundary rows have no neighbour on one side. Checking the exact array, not just a non-empty result, catches off-by-one shifts in the relative offset. The test needs no new helpers. I still need to confirm that `make` lays out the values the way the comment assumes.